The preview-only home activity (OnlyLookActivity) still uses the old locations for the event bus, the confirm dialog and the status bar helper, and it still reads the activity through the old base-class field. Those have moved into the shared library modules. Until this class follows them, it stays out of step with the other screens and may not compile against the current base classes.

OnlyLookActivity imports RxBus from common, ConfirmDialog from dialog and StatusBarUtil from util. It passes mActivity in two places: to ChannelUtil.getChannel in initToolbar, and to the ConfirmDialog built for the service-refusal prompt. The other screens being moved over now get RxBus from lib.common.core.base.event, ConfirmDialog from lib.feature.common.app.module.dialog and StatusBarUtil from lib.module.data.business.base.util. They use activityRef for the activity, as TakePictureActivity, DelUserActivity and NumberUsedActivity do. So I switch the three imports and replace mActivity with activityRef. PrivacyDialog, AppManager, ChannelUtil and the presenter stay as they are. I keep the change to these renames and don't rework the dialog logic, because the intent is a mechanical migration.

Some things still need a look. The new ConfirmDialog in DelUserActivity uses onCancel/onConfirm callback names. If this class overrides the listener with the old names further down, those overrides have to be renamed too. I should also confirm that StatusBarUtil.init in the new package takes an Activity, and that RxBus is really used here, because if it isn't, the import can go. Any other mActivity or fast-click helper usages elsewhere in the file may need the same rename. A build is the main check. Manually, the preview should still open the privacy dialog on taps, and refusing it should still show the non-cancellable exit/review dialog.